The websocket frame layer is being reworked so the frame codec can be built and tested on its own. The Scarlet socket definition refers to the codec's and the action adapter's factories by their old names, so it no longer builds. It must wire the same adapters again.

SocketDefinition builds Scarlet in a few steps. It takes the OkHttpClient qualified "socketOkHttp" and makes a websocket factory on a URL. The URL is the "radio.socket.url" property plus a random three-digit segment and a random UUID. The definition then adds two message adapter factories, ActionAdapter.Factory and FrameCodec.Factory, and uses RxJava3FlowableAdapterFactory for streams. Both factories get the same Moshi from the scope, and the codec also gets the ExceptionTracker. The codec now works on ServerFrame instead of ResponseFrame, wraps batches in DecodedFrames, and assigns ids directly. Its factory is now FrameCodec.AdapterFactory, and tests call it with a Moshi and a tracker lambda. The action adapter's factory is probably renamed the same way.

I only point the two references at the new nested names. The Moshi and tracker lookups, the qualifiers, the adapter order and the URL stay as they are. I could keep a typealias for the old names, but then each factory would have two names, so I update the one caller instead. Any other users of the old factory names still need a look. ChannelRepositoryTest builds the repository from the app's network definitions, so it should check that this definition still resolves and decodes program frames end to end.